In the HTTP handler, three success callbacks parse the server answer into a local variable named `cn`. The name gives no hint of what the variable holds, so anyone reading the null check or the stats lookup has to scroll back to see where it came from. I want the variable renamed to something that plainly says it is the parsed response, the same in all three callbacks. Behaviour must not change at all: the same failures, the same stats handling and the same log output.

Each of the three `onSuccess` handlers does the same thing. It takes `r.result.toString()`, passes it through `answer(gson, data)` to get a `DataResponce`, and stores that in `cn`. If `cn` is null, it calls `onFailure` with a "no answer" `HttpException` and returns. Otherwise it reads `cn.stats` and logs it, and the stats value then drives the rest, for example the login-timeout branch on stats 10. The only problem is readability. `cn` is an unclear name, and the three copies should stay in step so a reader can compare them easily.

I'll rename `cn` to `response` in every place it appears in those blocks: the declaration, the null check and the `.stats` read. I'm not going to pull the repeated parse-and-check code into a shared helper, even though the three copies suggest one. That would change structure and control flow, since each copy returns from its own callback, and the task is only about naming. Before renaming I need to confirm that nothing else in those methods is already called `response`, or the new declaration would clash or shadow it. I should also check whether any later code in these callbacks still uses `cn`. If it does, it has to be renamed too, or the file won't compile.

A successful compile is the main check for a rename like this. If there are tests covering these callbacks, they should keep passing unchanged. In particular, an empty body should still reach `onFailure` with the "no answer" message, and stats 10 should still take the login-timeout path.